The drawer and settings tests each carry their own copy of the code that taps a drawer item and waits for its listener, so the two copies can drift apart. Tests should share a single way of opening a drawer item, as they already share clicks and dialogs.

Today DrawerTest has a private drawer(Mn2u14Act, int), and SettingsTest's open() inlines the same steps. Both find lv_left_drawer as a ListView, call performItemClick with the adapter's view for that position, and then idle the main looper for 100 milliseconds. The idle step matters because the item listener probably posts its work rather than running it at once. The shared test helper class, Screens, already holds click() and dialog(), so the helper belongs there. I will make it take a plain Activity so any screen can use it, and keep the same looper idle so both callers behave exactly as before. I will also add the ListView import to Screens. TimeUnit is probably already imported there, but I still need to check.

After the move, DrawerTest drops its private copy along with its TimeUnit and ShadowLooper imports. SettingsTest's open() calls the shared helper and no longer needs those imports. At the same time, SettingsTest swaps its private endCustom2() for a shared broadcast(Custom2Receiver.class, 226). I need to confirm that broadcast exists on the shared side and still sends "intentID" and idles the looper as endCustom2 did. No new test is needed. The existing drawer and settings tests pass through the helper, so they should stay green unchanged, and that is the check on the refactor.